Several local variables and a parameter in `GameScreen` have names that say something other than what they hold. A single line of a text file is called `file`. Text and reply wrap widths are called "image" and "choice" widths. There are also names like `yetAnotherBigFont`, `shop` and `wordID`, and the help/about parameter is called `unifiedOption`. Because of this, the loading, wrapping and drawing code is hard to read and easy to get wrong when edited. Each name should describe its real meaning, and the Javadoc should match. Nothing the game does should change.

Right now `loadTextTable` reads each entry of the language, config and about resources into a variable called `file`, even though it holds one line of text. The loop already saves the position of `=` in `separator` inside the condition. The body then ignores that and calls `indexOf('=')` two more times. In the frame loader, the width passed to `smallFont.wrap` for the main text is called `maxImageWidth`. The width for the reply is `maxChoiceWidth`, and the reply text after the `#` is called `imageText`. No image is involved in any of these. The text-page code names its parameter `unifiedOption` and its per-line font `yetAnotherBigFont`. The reset loop calls a `SceneFrame` `shop`, and the paint code calls a head id `wordID`.

The underlying problem is only naming, but it matters here. The width logic is subtle: the main text narrows to `128 - arrowImage.getWidth() - 12` when there are several layers for certain actions, and both widths drop to 102 when the head id is -2. When one of those widths is labelled "image", it is easy to apply a change to the wrong one. So I will rename to `line`, `maxTextWidth`, `maxReplyWidth`, `replyText`, `textPage`, `lineFont`, `frame` and `headId`. The new names follow the fields they feed, `frame.texts`, `frame.replies` and `headIds`. I will leave `choiceText` alone, because it names the part before the `#` and that is still accurate.

I could go further, for example by pulling the width calculation into a helper or restructuring the text-file loop. I would rather keep this a pure rename so that a reader can check it at a glance and no behaviour can slip. The one non-rename edit is to use `separator` in the `substring` calls instead of calling `indexOf` again. That is equivalent: `separator` is assigned to `line.indexOf('=')` in the same condition, and the body only runs when it is at least 0. It also finally gives the already-computed variable a purpose.

On edge cases, `separator` is assigned only after `line.length() > 0` passes, because `&&` short-circuits. The body runs only when both checks pass, so it never sees a stale value from a previous line. For lines with several `=` characters, the key still ends at the first one and the value keeps everything after it, the same as with the repeated `indexOf('=')`. In the `'I'` branch only the text width is renamed, and its 112/102 values stay as they are. The paint branch still checks `headId >= -1` and `headId == -2` with the same comparisons.

Nothing outside this class should need to change. All of these are locals, or a parameter of the private `openTextPage`, so callers are unaffected. The `@param` line in that method's Javadoc must be updated so it names `textPage`, and its description already fits. I will also re-indent the continuation line of the `headId` ternary if it no longer lines up.

For a test, the goal is to confirm nothing changed. The table from `loadTextTable` should hold the same keys and values for the shipped resources, including any value that contains `=`. Wrapped texts and replies for dialogue frames should keep the same line breaks in the multi-layer case, the head id -2 case and the default case. Help and about pages should still pick the bold font for lines with the marker and draw without the marker character. Opening page 5 should still show the help lines, and any other id should show the about lines.